Tab titles for tabs opened on a collection or a GridFS bucket have no single describing helper that takes the object's kind into account. Each caller formats the name itself. Tabs should get a uniform, styled title for the object they show, whichever kind it is.

ServerConnection already offers static helpers that turn names into StyledString labels. describeDatabase delegates to formatDatabase, and formatCollection styles a database plus collection name. The new BucketSelector lets a tab pick either a collection or a GridFS bucket, tracked as an ObjectType, so tab titles need a describer that accepts that kind. I am adding describeObject next to describeDatabase. It takes the connection, database, name and ObjectType. For now it gives the same result as formatCollection for every type, so a bucket and a collection with the same name look alike. Keeping the type in the signature lets callers pass what they have, and the title can be made to differ by kind later without touching them.

This adds an import of eldanex.gui.ObjectType into this class. I need to check that this does not create an awkward package dependency. Callers that build tab titles should move to the new helper. A test should check that describeObject matches formatCollection's output for both COLLECTION and BUCKET.